The category screen crashes when a full category update arrives before its view has been created, because the grid does not exist yet. An early update should be tolerated, and the grid should still end up showing the category's current items once the view appears.

Right now onFullCategoryUpdate in CategoryFragment unconditionally calls mGridView.setAdapter with mCategory.getAdapter() and then notifyDataSetChanged. The update listener can fire before onCreateView runs, and at that point mGridView is still null, so the first call throws a NullPointerException. The header code just below already checks mView != null along with the product list, so the same early-timing case was clearly expected there but not for the grid.

The fix is to wrap the setAdapter and notify calls in a null check on mGridView. I won't queue a pending update, because I expect the grid to pick up the category's adapter once the fragment transaction's animation ends. That still needs a look to confirm it happens, or an early update is silently lost. A test should fire the update before onCreateView and expect no crash, then check that the grid shows current data once created.